The burial-point event classes implement their metadata through Java-style getter functions such as getEventName() and getEventPropertiesJson(). They also read enum metadata through getKey() and getEventName() calls. This reads awkwardly in Kotlin. We want every event, including RecordCallBusinessEvent, to expose its name, description, type and property maps as Kotlin properties. The recorded data must stay exactly the same.

RecordCallBusinessEvent overrides five getter functions from BaseBurialPointEvent. Name and description are delegated to Event.RECORD_CALL_BUSINESS_EVENT, and the type is always EVENT_BUSINESS. The free-form properties map is empty. The JSON map holds one entry, the STATUS key paired with status.status. The base class and the Event and EventPropertiesJsonKey enums are probably moving to Kotlin properties at the same time. So this class has to switch to override val eventName, eventDescription, eventType, eventProperties and eventPropertiesJson. It also has to read .eventName, .eventDescription and .key instead of calling the getters.

I use custom get() accessors instead of initialised vals. That keeps the maps built on each access, as the functions did, and avoids order-of-initialisation issues in the superclass constructor. The other event classes need the same conversion, and callers of the old getters probably need a look. A test should pin down that the JSON map has exactly one entry, the STATUS key with the status string. It should also check that the plain properties map stays empty.